The RoboGuice base activity can only show a plain progress dialog and hide the keyboard. Screens built on it need a progress dialog that carries a message, a short toast and a way to set the screen title. Today each screen has to write these by hand, the same way every time.

BaseActivity extends RoboActivity. It creates a ProgressDialog lazily on first use and shows it without any text. It has a public hideProgress and a way to hide the soft keyboard. The screens that get ported onto this base, such as the archive editors, want to say what is loading, show short toasts and set their title. Without shared helpers each subclass would create its own dialog or call Toast.makeText directly.

I'll add protected helpers next to the existing ones. showProgressWithMessage reuses the same lazy progressDialog field, so hideProgress still dismisses whichever dialog was shown. It sets the message before calling show. showToast uses Toast.LENGTH_SHORT. setActionBarTitle just calls setTitle. One edge case is that a message set once stays on the shared dialog, so a later plain showProgress probably reuses the old text. That deserves a look. A test should check that the message appears, that hideProgress closes the dialog after the message variant, and that the title updates.